The Intercom wrapper is published under the name AppConfig, which suggests app configuration rather than Intercom user registration and push handling, and its push method carries an unexplained "2" suffix. Readers and callers are misled. We want the type and the push method named for what they actually do.

The network module binds the Intercom wrapper as a single of type AppConfig, built from IntercomBridgeImpl with three type-resolved get() calls. The interface itself only registers users, handles Intercom push messages and sets an unread-count listener, so the name AppConfig describes none of that. The method handlePushMessage2 has a suffix that means nothing; it is probably left over from an earlier second variant. I am renaming the interface to IntercomManager, which matches the intercomManager field names its consumers already use, and dropping the suffix from the push method. I am not adding a new type next to the old one, because an alias would keep the confusing name alive.

Koin resolves by type, so every inject and scope.get for AppConfig has to switch in the same change. Otherwise compilation fails, because the AppConfig type no longer exists. That covers SessionManager.Impl, UserRepositoryImpl, FirebaseAnalyticsTracker, StoreRepository, MoreFragment, the hand-written factories, and the token extension property. Any callers of handlePushMessage2, probably a messaging service, also need a look. A Koin module verification test should confirm that the graph resolves IntercomManager.